On the add-scene screen, linkage entries are marked available or unavailable one by one, but the screen-wide "available" state only reflects whichever linkage entry was checked last. One free linkage earlier in the list can therefore be hidden. Separately, the device list that comes back from the device picker through EventBus is processed on a background thread, even though it rebuilds the station list and updates views. The screen should show correct availability and handle returned devices safely on the UI thread.

In the "linkage" branch of the station loop, the code sets the shared field AVAIL to true and then to false if the station's scene UID matches any linkage UID. It then copies AVAIL into that station's detail. Because AVAIL is reset for every linkage station, its value after the loop belongs only to the last one. The block that later hides tvAvail probably depends on AVAIL, so a list whose last linkage is taken but an earlier one is free is reported as having nothing available. I'll compute a local isAvail for each station, use it for setAvail, and fold it into the shared flag with AVAIL = AVAIL || isAvail. That way one free linkage keeps the flag true. I still need to check how AVAIL is set before the loop and what the other cases do to it, so the OR starts from a sensible value.

The second issue is onMessageEventAsync, which is annotated ThreadMode.ASYNC. It receives the DeviceDateBean list and, through setUpList, reaches code that mutates mStationList and the adapters. The runOnUiThread wrapper covers only the list and counter updates, and the per-station setAvail calls and the tvAvail visibility change run off the main thread. That leaves room for races with adapter reads. Switching the subscription to ThreadMode.MAIN is simpler than wrapping more of the code in runOnUiThread. The existing runOnUiThread call then just runs inline, so it can stay. The comments that explain it by the ASYNC path need rewording. I'm keeping the method name so nothing that refers to it has to change.

A test should feed a mix of linkage stations, some whose UID matches a linkage and some whose UID does not, in different orders. It should assert each detail's avail flag and that the overall indicator stays visible whenever at least one linkage is free. It should also check that the posted device list is handled on the main thread.